The helper that loads, shows, clicks and closes an interstitial or rewarded ad sits in the Ogury test file, yet many network tests rely on it. It belongs in the shared example harness, next to the app-open and banner helpers, so every network test uses one full-screen flow.

Today `ExampleActivity.loadAndShow(rewarded, click = false)` lives at the bottom of the Ogury test file. It loads the screen ad through `ExampleHarness.loadScreenAd`, shows an interstitial or rewarded ad with a `RecordingCallback`, and waits for two events. It then clicks only when asked, closes the ad and returns the events. Exchange, Pangle, Bigo, Mintegral, IronSource and HyprMX tests all reach into that file for it. `recordLoadFailures` sits there too, and `MintegralBidTest` still calls it, so it has to move somewhere shared as well. The comment claiming the flows are shared only by Ogury, HyprMX and IronSource is already stale.

I am moving the flow into `ExampleHarness` as `showScreenAd(activity, rewarded, click)`, to match `showAppOpenAd(activity, click)`, rather than keeping an extension on the activity. I am also flipping the default so the ad is clicked unless a test opts out. Most networks report clicks. Every call site has to be rewritten, passing `click = false` where no "clicked" event is expected: the HyprMX ads, which report no clicks; the Yandex interstitial in `MintegralBidTest`; and the rewarded flows. The Ogury file then keeps only the banner helper, and drops its now-unused imports and comment. The existing assertions on event lists pin down that behaviour stays the same.